Automatic mapping of data choosers breaks when the choosers' mappings form a cycle. For example, one chooser fills `code` and `town`, and another fills `town` and `code`. Resolving one chooser then triggers the other, which triggers the first again, with nothing to stop it. The process definitions are valid and users build them naturally. Auto-mapping should follow each chooser along the chain at most once, stop when it comes back to a chooser it is already resolving, and still fill every reachable field with the matched values.

Today `getDataChooserMappingsResult` in `AutoMappingTask` resolves the chooser for one variable and then, as its comment says, goes on to the choosers reachable through its mappings. Its only guard is `shouldInvokeAutomapping(variableId)`. That check asks whether auto-mapping applies to the chooser at all. It does not ask whether the chooser is already being resolved higher up the call chain. When chooser A maps into a field whose chooser B maps back into A's field, the calls probably recurse without end and the import or form fill fails instead of producing a row.

The fix I want tracks the choosers on the current call chain. I'll add a `choosersInProgress` set to the task. On entry the method adds `variableId` to it, and if the id is already present it returns an empty map, as the existing early return does. Just before the normal `return record` it removes the id again. I'll put this next to the `shouldInvokeAutomapping` check with a short-circuiting `||`, so a chooser that is skipped for other reasons never enters the set.

I'm choosing a set scoped to the chain over a "visited ever" set like the `bestCandidateCache` next to it. A global visited set would stop a chooser from running a second time for the next row, or on a separate, non-cyclic branch of the same row. That would silently drop legitimate mappings. Removing the id on the way out means only true ancestors block a call. A fixed depth limit would also end the loop, but it would still run the cycle several times before stopping and would cap deep non-cyclic chains for no reason.

There are edge cases to check. The removal sits only at the final return, so I need to confirm there is no other return path between the add and that point. Otherwise an id could stay in the set and block later rows. The set lives on the task instance, which is probably created per call, so separate invocations should not share state. A cycle back to the starting chooser ends with an empty map for that step. The values already written earlier in the chain stay in place.

For the test, I'll pull the repeated DataField XML into a small `chooser(field, mappings)` helper in `AutoMappingTest`. I'll declare three fields. `city` maps name to `city` and code to `code`. `code` maps code to `code` and name to `town`. `town` maps name to `town` and code to `code`, so `code` and `town` point at each other. The chooser is then queried with a code such as "BGO". For that lookup to find a row, the fake `Cities` filter has to match on name and code together, not on the name alone.

The test should pin down that "ber" resolves to city Bergen, code BGO and town Bergen, and that "OSLO" resolves to Oslo, OSL and Oslo. Each chooser along the way runs once before the cycle ends. The row with an empty city should still come back with `city` as "". I'll add a comment in the test saying that the two choosers map each other and that the cycle is expected to terminate.